Several click listeners and activities pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. They rely on comments to explain what those numbers mean. The wanted outcome is that the visibility states are readable from the code itself, with no behaviour change.

In ExpandToggleListener's click handler, detailLayout.getVisibility() is compared with 0 to decide whether this is the second tap. If it is, owner.dismissDialog() runs. Otherwise the handler sets detailLayout to 0, sets collapsedLayout to 8 and relabels firstButton and secondButton. The comments exist partly to say that 0 means VISIBLE and 8 means GONE. I'll use View.VISIBLE and View.GONE directly and trim the comments so they describe intent instead of decoding numbers. View is already in scope here, because the class implements View.OnClickListener, so no import is needed.

The same literals appear in SubtypeToggleListener, NEGDetailActivity, ProfileCallback and probably other files, so I'll apply the same replacement there. NEGDetailActivity needs an import of android.view.View. The constants have the same values as the literals, so behaviour stays identical. A test only needs to check that the first tap shows the detail and hides the collapsed layout, and that the second tap dismisses the dialog.